Several identifiers in the app are misspelled or misleading. The most visible is the session view holder's attendee-count text field, spelled "textAtendeeCount", which every adapter binding session rows has to repeat. In the global search adapter, the follow-us binding method also calls its holder "mobile" even though it is a follow-us holder. These names are confusing to read and search for, and they invite more misspellings. The names should be corrected across the code, with no change in behaviour.

In the global search adapter, the session binding sets the attendee count text. When capacity is above 0 it uses the session_attendee_count resource with the count and the capacity. Otherwise it shows just the count. The text turns red only when the size equals the capacity exactly. When the count row is hidden, the text is cleared. All of this goes through the field textAtendeeCount on SessionViewHolder. The follow-us binding takes a parameter named mobile, casts it to a local named mobileViewHolder, and sets the icon and the name. Nothing is wrong at runtime. The problem is only the names, which are misspelled or describe the wrong thing.

I'm renaming the field itself to textAttendeeCount rather than adding an alias or leaving the typo in place. An alias would leave two names for one view. Because the field is Butter Knife-bound, the SessionViewHolder_ViewBinding class has to follow: both the assignment in the constructor and the null-out in unbind, plus the field-name string used in error messages. The view id text_attendee_count stays the same, so no layout changes. SessionAdapter uses the same field and needs the same rename. I'll search the whole project for any other use of textAtendeeCount, since a missed one will fail to compile. For the follow-us method I'm renaming the parameter to holder and the local to followUsViewHolder, and updating the javadoc @param so it matches. While I'm at it, I'll fix a few other misspellings elsewhere: findStrLenght, rquestCode, and a callback parameter named carbonItemEntity that is really a User.

No logic changes, so what matters is that the build compiles and the generated binding lines up with the field. A quick check that a session row still shows the count, turns red at exact capacity, and clears when hidden is enough.